On the "my applications" list screen, a failed load-more request leaves the page counter already advanced. The next pull-up then skips a page, so rows go missing. A failed page load should leave the paging position where it was, so that retrying fetches the same page.

The activity keeps a page index in `current` and probably increments it before firing the request when the user loads more. On success, `refreshAdapter` appends the rows. There are three failure paths: a response whose code is not "1", an exception while handling the response, and `failedCallBack`. None of them undo the increment, so after any failure the counter points one page past what is actually loaded.

My fix is to step `current` back by one in each of those three paths, guarded by `current > 1` so a failed first-page refresh never drops below the first page. Rolling back at the failure points is simpler than moving the increment into the success branch, because the code that builds the request probably reads `current` before the callback runs. I still need to confirm that the refresh path resets `current` to 1 before requesting. A test should fail the second page and then check that the next load-more asks for page 2 again, and that a failed first load keeps `current` at 1.